The project does not compile, because the `BackgroundTaskRunner` refers to a `sliders.PromoSlider` type that exists nowhere in the project or its dependencies. Kind 13 of this runner is never constructed, so dead code breaks the build. I want it to compile without changing behaviour for the kinds that are actually used.

`BackgroundTaskRunner.run` switches on a kind. Kind 13 casts `first` to `PromoSlider`, advances its pager and reschedules through `homeFragment.promoSliderHandler`. The only other use of `sliders.PromoSlider` is the import at the top. No project or served class matches `PromoSlider` or its `pager`. As far as I can tell, the runner is only constructed with kinds 11, 19 and 24, so kind 13 is probably unreachable. Either way, it breaks compilation.

I could write a stub `PromoSlider`, but that would invent a class with no real counterpart. Instead I'll wrap the import and the kind 13 branch in block comments with a README note. This matches how the other unreached cases in the codebase are being handled. A Kotlin `when` has no fall-through, so with the branch gone kind 13 simply matches none of the remaining cases and the other kinds are unaffected. I still need to check that `promoSliderHandler` isn't left relying on this branch elsewhere. The test should check that the file compiles and that kinds 11, 19 and 24 still reschedule as before.